The emulator's 6522 VIA register fields have misleading names. The field that holds register 0, the port that carries the clock-chip data line and the mouse button, is called ddrA. The port that selects the video page and memory overlay is called portB. The real port A direction register is auxCtl, the auxiliary control register is auxSR, and the shift register is cmd. Even the helper that queues a keyboard reply is named as if it sent a command. Reading this code against the 6522 datasheet is confusing and error-prone. The fields and helper should be named for what they actually hold, with no change in behaviour.

Today the VIA block keeps its state in fields whose names do not match the registers they model. In the register-0 path, the one that mixes in rtcBit when bit 0 of ddrB is clear and the mouse button when bit 3 is clear, the data lives in a field called ddrA. The port-A path, which uses a direction mask to decide whether a write changes videoPage or calls mapMemory, stores its data in portB and takes its mask from auxCtl. Register 3 reads and writes auxCtl. The register-11 field, whose bits 2–4 pick the shift mode and whose bit 6 makes timer 1 free-running, is auxSR. The shift-register byte that the guest reads back at register 10 is cmd.

The confusion is not just cosmetic. The comments already have to explain that "a port A read gives back ddrA & ddrB". A name like cmd for the shift register is misleading, because it holds keyboard replies as well as commands shifted out. That is also why sendCommand is the wrong name: it puts a reply byte in the shift register and raises interrupt flag 2. Anyone checking the emulation against the 6522 data sheet has to translate every name in their head.

I plan a pure rename driven by the register each field serves. Register 0's data becomes portB. The overlay and video port becomes portA, and its direction mask becomes ddrA. ddrB keeps its name. auxSR becomes acr, cmd becomes shiftReg, and sendCommand becomes sendReply. I could also restructure the register access into an array indexed by register number, and the switch on register number almost invites that. But that would change how every case reads and would make the review much harder. A rename keeps the logic byte-for-byte the same and makes it easy to check.

The main risk is a crossed name, because two of the new names already exist as old names with different meanings (ddrA, portB). So I have to map all of them at once rather than rename one by one. The reset values must follow the data, not the name: the field that started at 121 (old portB) becomes portA at 121, old auxCtl's 127 goes to ddrA, and old ddrA's 135 goes to portB, with ddrB still 135. The other reset lines need the same care, so acr and shiftReg start at zero just as auxSR and cmd did. I will also update the comments that mention the old names, including the note on timer 1 reloading from its latch, so they describe the same bits under the new names.

Every call to sendCommand also needs updating: the key-event path, each keyboard command case in the shift-register handler, and the keyboard wait-counter timeout that sends 0x7B. Tests that read these fields by name through reflection will break silently at run time rather than at compile time. The mouse test waits on the register-0 field reaching 0x8F, so its lookup has to move from "ddrA" to "portB". Other tests or debugging aids that reach fields by string probably need a search for the old names too.

For testing, the existing mouse test is the key check. With the button up, register 0 should still read 0x8F under the new field name, which confirms the bit-3 logic and the stored value survived the rename. Beyond that, the emulator should boot and handle the keyboard exactly as before, since no behaviour is meant to change.